The keyboard action handlers in the search and submit flows close the on-screen keyboard by calling a method named only `a()` on the `SoftwareKeyboardController`. The name says nothing about what it does, so anyone reading a handler has to guess that it hides the keyboard. The wanted outcome is for every one of these call sites to state plainly that the keyboard is being hidden, with no change in when it happens or what runs before it.

Each branch of `SearchKeyboardActions` launches a coroutine on `scope` with `BuildersKt.launch`, such as `refreshCoroutine`, `sessionNameLoader` or `syncFlagCoroutine`. It then reads `this.keyboardController`, skips the call if that is null, and otherwise casts the value to `SoftwareKeyboardController` and calls `a()`. Judging from the surrounding comments and every call site, `a()` is the call that hides the soft keyboard. The name is opaque, and the same pattern repeats in `KeyboardActionsHandler`, `KeyboardSubmitAction` and `KeyboardActionHandler`.

I plan to call the method `hide()` at every site. That needs `SoftwareKeyboardController` to declare `hide()`, probably by renaming `a()` in the controller type. Any implementing class then has to follow, so that still needs a look. A local alias or wrapper would leave two names for a single action. Because the rename spans several files, I want it done everywhere at once, with a project-wide search for any remaining `.a()` calls on this type.

Behaviour must stay identical. The null check still skips the call. A non-null value that is not a `SoftwareKeyboardController` still throws a ClassCastException, and in the `SearchKeyboardActions` handlers that happens after the coroutine has already been launched. In `KeyboardSubmitAction`, hiding still runs only after `onSubmit` has received the query. A test should check three things: a null controller leaves the action a no-op apart from the launch, a real controller gets `hide()` called exactly once per action, and the call happens after the launch or submit.